Switching wallets is broadcast as a map of string values. A caller has no way to pass an entry whose value is missing, such as an NFT or wallet field that can be absent, without inventing a placeholder string. The broadcast should carry such an entry as absent instead of a made-up value.

Right now SharedViewModel exposes _changeWalletState as a MutableSharedFlow of Map<String, String>?. The whole map can be null, but each value in it must be non-null. setChangeWalletState has the same signature, so any producer holding an optional field has to substitute a string first. The NFT model is gaining an id field. Some fields there, like contract, are already nullable, so a caller building the wallet-change map from those fields will probably have nullable values to put in. I'd rather loosen the value type to String? than force "" or "null" sentinels at every call site, because collectors could not tell a sentinel apart from a real value.

Changing the type is the easy part. Every collector of changeWalletState now gets Map<String, String?>, and each place that reads a value and uses it as a String needs a look: null-check it or give it a default. Kotlin's Map is covariant in its value type, so callers passing a Map<String, String> still compile. A test should emit a map containing a null value and check that a collector receives the key with a null value, not a dropped or defaulted entry. Since the flow has no replay, the collector must subscribe before the emit.